In BlockBuilder's orientRotatable method, the local variable holding the cast Rotatable block data is named "directional". That name is misleading, since the method deals with Rotatable data rather than Directional. It should be renamed to match its type so the method is easier to read and maintain.

Right now orientRotatable checks whether the block data is a Rotatable and casts it into a local called directional. It then sets the rotation to BlockFace.DOWN or BlockFace.UP for vertical directions, or to DirectionUtil.toBlockFace(l, direction) otherwise, before writing the data back and updating the state. The name probably comes from a sibling method that handles Directional data. It suggests the wrong interface and invites confusion between the two orientation paths. Renaming it to rotatable fixes that.

This is purely a rename inside one method. Every use of the variable changes with it, and the logic does not change: same branches, same setRotation calls, same setBlockData and update. Nothing outside the method refers to this local, so nothing else needs touching. No new test is needed beyond the existing behaviour, which should still compile and pass unchanged.